The coupon screen still sets up its header through the old title-bar helpers, and it checks the network through the old NetworkUtils helper. Other screens, such as help and the cancel and complaint order screens, are moving to the common action bar. The coupon screen should get the same header, with a visible back area that closes it, and it should use the current connectivity check before loading coupons.

In onCreate, CouponActivity calls initTitleBar and then writes to titleTextView, titleRightLayout and titleBackButton. It sets the title "我的优惠券", hides the right area and wires titleBackButton to CouponCloseListener. loadCoupons checks NetworkUtils.isNetworkAvailable before it starts a CouponLoadTask. The base activity and NetworkUtils are being reworked alongside the other screens: they call initCommonActionBar and use actionBarTitle, leftHotArea and rightArea, and the network check is called isNetworkConnected. This screen has to follow that move, or it stops compiling and ends up with a header that doesn't match the rest.

The mapping is one to one. initTitleBar becomes initCommonActionBar, titleTextView becomes actionBarTitle, titleRightLayout becomes rightArea, and titleBackButton becomes leftHotArea, which gets the close listener and stays visible. I keep the behaviour the same: same title, right area hidden, same guard so a second load doesn't start while one is still running. I don't use a different back view here; the listener sits on leftHotArea, which is what the other screens use. I still need to check that isNetworkConnected means the same thing as the old check. A test should pin down three things: the title text, that tapping the left area closes the screen, and that loadCoupons starts a load only when there is a connection.